The hand-state interface names its accessors after things they don't do. `getRuleId`/`setRuleId` read and write the correct-answer streak. `isPlayable` reports whether late surrender is allowed. `isHintsEnabled` reports whether the tutorial has been shown. Callers and their comments repeat these wrong meanings, which is confusing and invites misuse. The names and comments should say what each value really is, with no change in behavior.

In the game presenter, `showBookAction` calls `handState.setRuleId(0)` and passes 0 to the view. The notification card shows `getRuleId()` under the streak title when the last action was correct. The card is made dismissible based on `isPlayable()`. In `DealTipPresenter`, though, `getRuleId` returns `stats.getStreak()`, `setRuleId` calls `stats.setStreak`, `isPlayable` returns `session.getRules().isLateSurrender()`, and `isHintsEnabled` returns `stats.isTutorialShown()`. The comments here follow the misleading names ("rule id is reset to 0"). `HomePresenter` even says the intro opens "while hints are disabled", when it really opens until the tutorial has been shown.

My plan is to rename the interface methods in `TipPresenter` to `getStreak`/`setStreak`, `isSurrenderAvailable` and `isTutorialShown`. I'll also rename `setHintsEnabled` on `DealTipPresenter` to `setTutorialShown`. Then I'll update every caller: this presenter, `IntroductionActivity`, `HomePresenter`, and `HandTypesFragmentTest`. The `ruleId` parameter of `GameView.showAction` becomes `streak`. I could instead add comments beside the old names, but the names themselves are what mislead, so renaming is better. `GameView.setHintsEnabled` is a separate view-level setting and keeps its name, and I need to make sure I don't conflate it with the tutorial flag. The `previous_hand_rule_title` branch for a wrong action is unrelated and stays as is. This is purely a rename. Existing tests should pass unchanged apart from the renamed call, with `isSurrenderAvailable()` still true once surrender is enabled in the prefs.